Pressing back on the offline purchase's wait page shows "取消购买" and cancels, but the pay task keeps running in the background. It goes on to web pay and opens a page that nobody answers. Once the player cancels, the task should stop. It should make no more pay-server calls, open no page or dialog, and send nothing further to the game. The online wait page should behave the same way.

Today ViewPayWaitPageProps starts OfflinePayTask on an anonymous thread, and ViewPayWaitPage does the same with AliPayOnlineTask. The back key reaches PageView.onCancel, which finishes with ACTION_CANCEL and closes the activity. Nothing tells the thread, so the task carries on after the order request and starts a MiActivity for web pay. The current test even expects that. I will keep the thread in a field on PageView that both wait pages assign, and have onCancel interrupt it. I prefer an interrupt to a cancelled flag that every task polls, because it also wakes any sleep or wait in the task. It also lets PayService.request refuse to run with a single check on the interrupted status: it returns null, as for a failed call.

An interrupt probably does not abort a GET already in flight, so the call in progress may still finish. The next call then gets null. I still need to check that each task's null or failure path does not show an error dialog or fall back to web pay once the thread is interrupted. The test holds the PayServer.class lock while clicking buy and pressing back, which probably keeps the order still pending. It then joins the worker and asserts that the worker is dead, that no activity was started, that no alert dialog appeared, that the latest toast is "取消购买", and that UnityPlayer.sent is empty. The online test should also see exactly one cancel result.